The logging interceptor calls accessors on OkHttp's Request and FormBody whose names are unclear and are not part of the library's public API, so it does not build against OkHttp. Request logging (URL, non-GET method, form parameters) should work against the real library.

Right now formatRequest reads the URL, method and body through request.k(), request.g() and request.a(). formatFormBody gets the parameter count from formBody.d() and each pair from a(i) and b(i). None of these are OkHttp's documented accessors, so the class cannot compile against the real library. OkHttp exposes url(), method() and body() on Request, and size(), name(i) and value(i) on FormBody. Switching to those is the direct fix, and I keep the formatting logic exactly as it is. A GET request still omits the method. An empty form still returns null. The trailing "&" is still trimmed. For the form pairs I choose name/value over encodedName/encodedValue so the log shows readable parameters. I can't tell which variant the old calls meant.

This fits the wider cleanup of unclear names elsewhere in the project, such as Observable in the contracts and subscribe in the presenters. Other callers of similar single-letter accessors probably still need a look. A test should check three cases. A POST with a two-field FormBody logs the URL, the method and "FormBody = ?" followed by name=value pairs with no trailing "&". A GET logs no method. An empty form adds no body part.